The counselor order detail screen can crash on incomplete order data. A missing tarot type or tarot result makes it fail, and so does a record list holding fewer than two people. A failed upload is also not recorded as an error for the rest of the upload flow. The screen should tolerate partial data, and upload failures should be tracked reliably.

In the order-data branch, any tarot type that getNewTaroTypeIsAvailable rejects falls straight into initTarotLayout. That call dereferences data.getTaluo_result().getHead(), so a null result throws. I'll turn that else into a guard: it requires a non-empty tarot type (TextUtils.isEmpty) and a non-null taluo result, and otherwise skips the tarot layout. The two-person header has a similar problem. The check on selectRecordData != null is useless because the list has just been filled. It reads index 0 and, judging by the "人物一" label, probably index 1 further on. I'll require size() >= 2 so the header fills only when both people exist. This leaves the header empty when only one record is present. That is acceptable to me, but whether one record deserves partial display still needs a look.

handleUploadFailure currently only prints the stack trace and shows a toast. Other code probably reads hasUploadError under lock to decide whether the batch succeeded. I'll set the flag inside synchronized (lock), matching how the shared state is guarded elsewhere, before posting to the UI thread. Tests should cover a null taluo result, an empty tarot type, a one-item record list, and a failed upload leaving hasUploadError set to true.